The lobby promotion handlers, including the happy hour one, reach straight into scattered view model internals: an icon relay, prefs hidden behind a dialog checker, and a separate save method. The happy hour handler should use the lobby view model's single promotion surface instead. That means one way to update promotion icons, one place for persisted promotion state, and a consistently named lobby event. The goal is handlers that are easier to follow and keep in line.

Right now the happy hour handler does several things in order. It returns early when `viewModel.isHappyHourEnabled()` is false. It takes the first model and pushes a `HappyHourPromotion` into `promotionIcons.update`. It compares `promotionDialogChecker.prefs.happyHourStartDate()` with the model's start date to decide whether to send `LobbyEvent.ShowHappyHourDialog`. It then writes the date back through `promotionPrefs.saveHappyHourStartDate`. So reads and writes of the same value go through two different objects, which is the inconsistency I want gone. The sibling handlers (JalmeMex, daily mission, personal offer) are moving to the same `updatePromotions`, `promotionPrefs` properties and renamed `LobbyEvent` cases, so this one should match. I'll read and write `currentHappyHourStartDate` as one property and send `LobbyEvent.HappyHour`.

I'm also dropping the feature-enabled check from the handler and updating the doc comment to say so. Before that, I still need to confirm that whatever invokes this handler already skips it when happy hour is off, so that disabled users don't start getting icons or dialogs. Everything else stays as it is: an empty list does nothing, `force` always shows the dialog, and the start date is stored even when no dialog is sent. Tests should pin down four cases. A new start date sends the event once. The same date seen again does not send it. Forcing sends it anyway. The stored date updates in every case.